Coroutine scopes for background work are built through `com.bumptech.glide.d_2.a`, an image-loading helper with an unclear name and no clear tie to coroutines. This makes the launch sites hard to read and trust. Every such scope should be built through the standard kotlinx coroutines scope factory, with behaviour unchanged.

In the emoji category loader, once the category adapter is set on `rvCategories`, a scope is built from `DispatcherProvider.backgroundDispatcher` via `com.bumptech.glide.d_2.a`. `EmojiNewLoader` is then launched on that scope. Nothing about that helper's name says it makes a `CoroutineScope`. It is probably a thin wrapper around the kotlinx factory, but I still need to confirm that against its body before relying on it. I will call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` directly with the same dispatcher and leave the launch arguments, the ordering after `setAdapter`, and the search listener as they are. That seems better than renaming or rewrapping the helper, because the standard factory is self-explanatory.

The same call is used across many files: ad managers, services, adapters, activities and lifecycle observers. In each one I will swap it for the direct factory. In `SelectedQuotesActivity`, `d_2` is still used for `d_2.j`, so that import stays and `CoroutineScopeKt` gets added. A test should check that `EmojiNewLoader` still runs on the background dispatcher after the adapter is attached.